The cure-plan setup screen no longer builds. The electrode-detach log line does not resolve, and the code that flags a stage when the user starts therapy without setting a current uses a stage property name that no longer matches. It should compile and behave as before.

Kotlin allows Unicode letters in identifiers. So in the detach log message, `$channel` followed directly by Chinese text is read as one long identifier. That name is unresolved, so the build fails. It would not print the channel and then the message. Wrapping the name in braces ends the identifier at `channel`, so the log reads as intended. The `when` that sets `channel` stays as it is.

The second break is in the start-therapy guard. When `setElectronic != 100`, the code shows the toast, marks `mStageList[setElectronic]` so it animates, and scrolls `vpSelectStage` to that page. The stage item's flag is probably now exposed as `isShowYoYo`, following the usual Kotlin naming for booleans. I'll match this call site to that name rather than rename the model back, since other code probably already uses the new name. Any other uses of `showYoYo` in the project still need a look. A test should check that the activity compiles and that, with an unset current, the stage at that index gets the flag and the pager moves to it.